The helper classes that serve camera photo listing and object reads name their constructor parameters misleadingly: the plugin is called `session`, and the Flutter method-channel result is called `scope`. One read path also checks the session state twice in a redundant way, and the PendingIntent flag is written as a bare hex literal. Names and code should say what they mean, so the code is easier to read and maintain.

Today `UsbLockedObjectRead`, `PhotoListFetch` and `PendingPhotoListFetch` take a `PtpCameraPlugin` named `session` and a `MethodChannel.Result` named `scope`. Neither name fits. The first is the plugin, not a PTP session; the real session state lives on `importer.sessionManager`. The second is a result sink, not a coroutine scope. This is confusing because each class launches inside `CoroutineScope(Dispatchers.IO)` and touches the session manager. I'm renaming these to `plugin` and `result` in the three classes, their KDoc and the named-argument call sites in the plugin's method handler. Since the call sites use named arguments, they have to change together with the constructors or the build breaks. While I'm in `UsbLockedObjectRead`, I'm collapsing `mgr.isSessionActive() && mgr.isSessionActive()` into a single call and rewording its comment from "sink" to "result".

In the permission PendingIntent, I'm replacing the raw `0x02000000` with `PendingIntent.FLAG_MUTABLE`. It stays behind the same SDK ≥ S check, so the flag is meant to be unchanged. Nothing here should change behaviour. Each fetch still posts an empty list or null on the main thread when the importer is missing or the session is inactive, and the 30 s try-lock stays as it is. A test should check that each call path still delivers exactly one `success` with the same payloads as before, including the empty-list and null fallbacks.